UpdateFragment is written against opaque names such as cb.Disposable, an override called P1 and a progress.G0(...) call. It is hard to tell that these mean RxJava disposables, the fragment's destroy callback and observeOn. The fragment should read and build against the standard RxJava and Android fragment APIs, the same way the neighbouring screens and controllers are being aligned, so it stays maintainable and behaves the same.

Today the fragment imports Disposable and Disposables from a package named cb. It tears down its download subscription in an override named P1, which calls super.P1() and then subscription.dispose(). It routes download progress through progress.G0(Schedulers.immediate). The companion's FragmentFactory overrides getFragmentClass() as a function. Apart from getFragmentClass(), none of these names say what they do. Sibling code in MainMenuFragment, DigitCodeController and UpdateStateViewModel is moving to io.reactivex types, onDestroy, observeOn and the kotlin stdlib names, so this file has to follow or it will no longer match its base classes. I use the real names: io.reactivex.disposables imports, onDestroy and observeOn. I do not add wrappers or aliases, because wrappers would keep the unclear layer alive.

Each rename must keep behaviour exactly the same. onDestroy still calls super first and then disposes the subscription. The observeOn call keeps Schedulers.immediate and the same three callbacks: progress, error and completion. The factory's fragmentClass becomes a property override. That form probably matches how FragmentFactory now declares it, but I still need to check that, along with the other factory subclasses. A test should check two things: destroying the fragment disposes an active download, and progress and completion still reach updateProgress and onDownloadComplete.